The React Native bridge opens the customer service portal through the price-formatting helper, which is really about money and time display. Portal navigation should live with the booking helpers, and every existing entry point must keep opening the portal with the same request.

In BaseNativeModule, a service-portal URL takes one of three paths. When a skill name is present, it splits the skill into parts and builds a ServicePortalReq from the skill name and the third part, which falls back to the second. The other two branches pass null. All three call PriceFormatter.openServicePortal with getCurrentActivity(). That ties bridge navigation to a class that is otherwise a fen-to-yuan and order formatting helper. I want portal opening behind BookingUtils.openServicePortalFrom with the same (activity, request) shape, so each call becomes a straight swap.

The mall, maintenance and RN package call sites move the same way in this change. SupplementLPUserInfoActivity's openCustomerService also becomes openServicePortalFrom with null. So openServicePortalFrom must accept a null request. It probably also needs to tolerate a null getCurrentActivity(), and that still needs a look. I should check whether the PriceFormatter import in this file is still used. A test should pin that each of the three branches passes the expected request, or null, unchanged.